The splash screen activity is hard to read and out of step with the rest of the app. It calls AndroidX, Volley, Glide and Firebase through short, unclear names that are not those libraries' public APIs. It also reaches our own helpers (preferences, push setup, deeplink processing, install-referrer handling, session state) by names that no longer match how the rest of the codebase uses them. The file should use the real library APIs and the current project helpers, so it builds cleanly alongside the other screens. Its behaviour must stay exactly the same: intent extras, back stack, shortcuts, nudges, referrer and deeplink routing.

Today the splash activity does a lot on startup. It fetches jacket nudges from Firebase and stores them in preferences. It loads app shortcut icons as bitmaps, starts Mi push when the feature flag is on, and checks the install referrer on a fresh install. It copies chat-related intent extras into AppSession, processes deeplinks, and builds a task back stack before starting the target screen. The trouble is how it reaches all of this. The back stack type is `d2_2`, with `g`, `f`, `a` and `s` calls. The error check is `response is v_2`. Glide goes through `c_2.x(...).c().W0(...).J0(...)` with an `h_2` target and an `m6.d_2` transition. Firebase goes through `h_2.c().e().B(...)`, a `t_2` listener, and `g()` on `c_2` and `b_2`. These names are unclear and do not match the libraries' documented surface.

The project's own helpers are also referenced under names that the neighbouring files no longer use. Other classes already import `prefs.PrefsManager`, `com.android.volley.VolleyError`, the named Firebase database types and the gms `Task` classes. This file still uses `PreferenceHolder`, a `PushSdkManager` with `MiSDKRegion`, `setListeners`/`process` on `DeeplinkProcessHelper`, `setReferrerParams`/`trackReferrer` on `NBAppInstallRefrerReceiver`, and Java-style setters on `AppSession`. Before I rename anything, I need to check each target against its actual declaration.

I map each call by what it does rather than by guessing from the letters:
- `d2_2.g(context)` becomes `TaskStackBuilder.create`. The stack calls become `addParentStack(HomeActivity)`, `addNextIntent`, and `startActivities(options.toBundle())`.
- The Glide chain becomes `Glide.with(...).asBitmap().load(url).into(CustomTarget<Bitmap>)`, with `onResourceReady` taking `Transition<in Bitmap>?`.
- The Firebase chain becomes `FirebaseDatabase.getInstance().getReference().child("/configuration/jacket_nudges")` with `addValueEventListener` and a `ValueEventListener`. Inside it, `error.message` and `snapshot.value` replace the `g()` calls.

I could instead add typealiases or small shims that keep the odd names compiling. That would keep the confusion in place, and the other files have already moved to the real names.

For the project helpers, the preference calls switch to `PrefsManager.getInstance()`. Push setup becomes `MoEMiPushHelper.getInstance().initialiseMiPush(this, sdkAppKey, sdkAppId, Region.Global)` with the Xiaomi `Region` enum. The deeplink helper is wired with `setDeeplinkEventListener` and run with `callDeeplink()`. The referrer path calls `storeAutoLoginModel` and then `sendAutoLoginBroadcast`. `AppSession` exposes Kotlin properties, so the setters turn into assignments to `verified`, `pendingFlag`, `sessionId`, `authKey`, `token`, `replyId` and `loggedIn`. In the nudge error log, `activityName` becomes `getActivityName()`, probably because the base activity exposes a method there; I still need to confirm that on `DoorSplashBaseActivity`.

The main risk is a quiet change in behaviour. `getStringExtra` returns a nullable string, so `sessionId`, `authKey`, `token` and `replyId` must accept null as the old setters did. The `if`/`else if` fallbacks between the chat-prefixed and plain extras must keep their order. The `else` branches still reset `verified` and `pendingFlag` to false. The `skipHomeStack` guard must still skip only the HomeActivity parent entries. `buildBackStack` must still return early when `intermediateActivities` is absent. The nudge snapshot cast to `ArrayList<String>` stays unchecked behind the null check. The `is_referrer_called` lookup keeps its default of true.

Beyond a clean build, tests should cover four things:
- An intent carrying each chat extra populates the matching AppSession property, and the plain-key fallbacks work when the chat keys are missing.
- Handing a `VolleyError` or null to the response handler launches home with `SplashEvent.NONE`.
- The back stack contains the intermediate deeplink intents followed by the target intent.
- A nudge snapshot is saved under "nudgesScreenList".